When a keyboard height is set through the tk_keyboardHeight attribute, the individual key rows do not follow it: key cells keep a height that does not match the configured keyboard height. Key cell height should scale with the configured keyboard height, so that keys fill the keyboard evenly.

In KeyboardService the styled attributes are read from keyboardColor. contentHeight is taken from getDimensionOrFraction against screenHeight, falling back to a quarter of screenHeight. Nothing in that block updates keyCellHeight, though. Whatever value that field has elsewhere probably comes from a default or an earlier calculation, so a custom tk_keyboardHeight resizes the container while the keys stay the same size.

My fix is to set keyCellHeight to contentHeight divided by 4 right after contentHeight is resolved and before the typed array is recycled. Doing it there means both the attribute value and the fallback case get a matching cell height. The divisor of 4 assumes four rows of keys, and I still need to check that every layout the service builds really uses four rows. I also need to confirm whether any later code overwrites keyCellHeight. A test should set a known keyboard height and check that keyCellHeight is a quarter of it. It should also cover the default-height path.